A player who has already won mission 1, then replays the tutorial and then mission 1, loses the developments their earlier play built. Mission 1 should reset to the base developments only for a player who has never won it. Any later replay should keep the player's progress.

Right now startMission records the previous mission number. For mission 1 it calls techManager.loadDefaultTech when that previous number is 999 (a new game) or 0 (the tutorial). That reset exists because Tutorial.buildSecondSteps, step 7, develops a Light fighter row and expects none of its rows to be developed yet. Keying the reset on the previous mission is the wrong signal. Going tutorial → mission 1 after having won mission 1 wipes the player's developments. What actually matters is whether mission 1 has been won. Its rating in arrayData.getWlasnosciPol()[1] stays 0 until then, so I'll reset only when that rating is 0 and drop the previous-mission bookkeeping. A fresh game, or a player who hasn't won yet, still gets the base set.

In TutorialTest, the test currently jumps via handleState(12). I'll have it finish mission 1 with endMission(true), which probably sets the rating. Then it should replay mission 0 followed by mission 1 and assert that getZakTech()[1][2][4] is still 1.